The reminder list crashes or misbehaves when it holds reminders that have no date, which are stored as "0". These should count as falling on today. Consecutive undated and today reminders should sit under a single date header, not each show their own or break the list.

Today the adapter's bind step decides whether to hide a row's reminderDate header by comparing the first 8 characters of its reminderDate with those of the previous row. The comment there assumes every stored value is at least 8 characters long. An undated reminder is stored as "0", so substring(0, 8) throws on it. The comment I'm adding says setData already treats "0" as today, so the grouping check is the one place still out of step.

The fix is to map "0" to today's storage date, from DateUtils.formatStorageDate(Calendar.getInstance()), for both the current and the previous row before taking the day key. Then undated reminders group with each other and with real reminders for today. The alternative, a length guard that skips grouping, would leave each undated reminder with its own header. In the test I take two existing recipes, keep them undated, set reminderType to 1, wait until the list holds five items, and check that the second row's reminderDate header is GONE.